Filter criteria sent to the server set their DATA_TYPE with bare numbers: 0 for integer columns such as UM.USERDISABLED and 1 for string columns such as UM.LOGIN_NAME. The same pattern appears in the correspondence user lookups and in the NCR, snag and issue presenters. A reader cannot tell what 0 or 1 mean without looking elsewhere, and a slip between them is easy to make and hard to spot. I want every such call to say which data type it means by name, using the shared enumeration of data types. The values sent to the server must not change.

In the correspondence presenter, the user-lookup code builds several FilterCriteria objects by hand. One set targets UM.LOGIN_NAME with operator 13 and DATA_TYPE 1. Another targets UM.USERDISABLED with operator 1 and DATA_TYPE 0, and its property value is 0 or 1. Some branches group these with "(" and "OR"/"AND" connectors, so the disabled-user conditions and the login-name condition are combined. The only hint at what 0 and 1 mean as data types is the column each one is paired with. There is nothing in the call itself.

The problem is readability and fragility, not behaviour. A maintainer who copies one of these blocks to build a new filter has to guess which integer to use. Getting it wrong would probably make the server compare the value as the wrong type, and nothing at compile time would catch that.

The project already has EnumeratorValues.DataTypes in the Enumeratorhandler package, and it exposes a getDataTypes() accessor. I want to use its Int32 constant for the integer columns and its String constant for the login-name column. This only works if Int32.getDataTypes() returns 0 and String.getDataTypes() returns 1. That is the one thing I still need to check in the enum definition before relying on it. I considered adding local static constants in each presenter. That would scatter the same meaning across files again, whereas the shared enum is the place the codebase intends for this. I also considered leaving the numbers and adding comments, but comments drift and the compiler does not check them.

Some edge cases need care. The change must not touch the operators (13 and 1), the property values, or the grouping strings, because the comments warn that reordering or altering the grouping changes which users match. Only the DATA_TYPE argument moves to a named constant. The property value for USERDISABLED stays an integer and the login name stays a string, so each data-type label matches what is actually sent. The other presenters raise a subtler case: IssueListPresenter and SnagListPresenter send IDs as strings (String.valueOf, or a value joined with "") while declaring integer type 0. I keep Int32 there because that is what 0 already meant, and I do not reinterpret what the server expects.

Beyond this file, the same replacement goes into CreateNcrPresenter, NcrStatusCountActivityPresenter, IssueListPresenter, SnagListPresenter and CreateSnagPresenter. Each file that lacks the EnumeratorValues import needs one added. CreateSnagPresenter's order and origin filters use String, and ORG.ORIGIN keeps String even though its value is "1", because 1 was the original number. For this presenter I need to confirm that EnumeratorValues is already imported, or add the import.

A test should pin the serialized request. For each lookup branch, build the request and assert that the DATA_TYPE values are 1 for UM.LOGIN_NAME and 0 for UM.USERDISABLED, exactly as before. A separate small test should assert that DataTypes.Int32.getDataTypes() equals 0 and DataTypes.String.getDataTypes() equals 1. That way any future renumbering of the enum fails loudly instead of silently changing what the server receives.